When a child chunk's contents change after it has been added to a parent, the parent's size stays stale, and serializing it writes a wrong size header and buffer length. Serialization should always reflect the current sizes of the whole chunk tree.

The size computation in Chunk walks `children` and adds up each child's `getSize()`. That value is whatever the child last cached, so a child modified after `addChild` keeps its old size. The comment at that spot even admits that such a child isn't counted until this chunk's size is recomputed. Worse, the serialization path allocates `raw = new byte[size]` and writes `size` big-endian into the first header bytes without recomputing anything. If the parent itself was never refreshed, both the buffer length and the header are stale.

I'll make the recomputation recursive: each child gets `updateSize()` before its size is added. Serialization will also call `updateSize()` before allocating, so the written size always matches the tree. I prefer this to having children notify their parent on mutation, because no parent link is involved. The cost is a full tree walk per serialize, which is fine. Nested grandchildren get handled by the recursion. A test should mutate a grandchild after building the tree, serialize the root, and check both the buffer length and the header value.